The login-form helper in the VOW account tests always types the same email, casey@example.com, and it can only be called from inside that test class. Other account tests, such as a saved-searches flow that logs in as a different member, cannot reuse it. The helper should take the email as an argument and be callable from other test classes in the same package.

Right now logIn in VowAccountTest is private static and takes only a Dialog and a password. It hardcodes casey@example.com into emailField, fills passwordField, and clicks loginButton. Two calls in the VOW delete flow depend on it: one with "wrong1" that expects the mismatch alert, and one with "vowpass1" that expects both dialogs to close. A new saved-searches test needs the same form-filling steps, but for pat@example.com against a LoginFragment2 dialog. Copying the three lines there would work, but the copies could drift apart, so I'd rather share one helper.

I'll add an email parameter and relax the visibility to package-private static. That lets SavedSearchesTest call VowAccountTest.logIn without making it part of any public surface. The existing calls pass casey@example.com explicitly, so their behaviour stays the same. The helper still assumes the dialog has emailField, passwordField and loginButton. That holds for the VOW login dialog, and I need to confirm the saved-searches login dialog has the same ids. The tests themselves pin down that a wrong password leaves the form up with the mismatch message and that the right one dismisses it.